Several click handlers and service helpers pass raw integers to Android framework calls: Toast durations given as 1 or 0, a visibility given as 8, a bind flag given as 1. This is hard to read and easy to get wrong. The named SDK constants should be used instead, with behaviour unchanged.

In ScanClickListener.onClick, both error toasts pass the literal 1 as the duration: the read_error message when the item's duration is "-1", and the alert_title_failure message in the outer else branch. A reader has to remember that 1 means the long duration. The same pattern is in sibling listeners like RowMenuClickListener and FileDetailClickListener. Some places use 0 for short toasts, and EditFileListener and PlayerHolder use 8 for visibility and 1 for the bind flag.

I replace each literal with its framework constant: Toast.LENGTH_LONG for 1, Toast.LENGTH_SHORT for 0, View.GONE for 8, Context.BIND_AUTO_CREATE for 1. Each constant keeps the current value, so runtime behaviour does not change. Neither branch condition in onClick changes, nor which string each toast shows, and the showFileMenu path stays as it is. Each file needs Toast, View or Context to be imported, which is probably already true. There is no logic to test, so a build plus a quick check that the toasts still appear is enough.